The theme picker screen has picked up dead weight. A Handler is created in the constructor and never used. A language preference is read and never used. The preferences object is fetched twice in onCreate, and several locals are assigned and then thrown away: a theme preference integer, a reference to the adapter's light-theme flag, and copies of the context and item list. Names like backArrw and breed1 make the setup harder to read. I'd like the screen tidied so the code states only what it does, with the theme list, grid and back button behaving exactly as now.

Right now the activity's constructor builds a Handler that nothing keeps. In onCreate it loads default shared preferences into the preferences field and reads the R.string.language_en boolean into is_language_change, which nothing reads. Later it assigns the preferences field a second time with the same default preferences, grabs BackgroundAdapter.lightTheme into isLightTheme, and reads R.string.theme_pref with a default of 2 into e. None of these values flows into the adapter or the RecyclerView. The adapter gets only the application context and a local that shadows the backgroundItems field with the same list.

This is cleanup with no behaviour change. So I drop the unused Handler along with its import, the unused preference reads and locals, and the second preferences assignment. The first assignment already holds the same default preferences. I pass getApplicationContext() and the backgroundItems field straight to BackgroundAdapter, after the loop that fills the list, as the existing comment says. backArrw becomes backArrow and breed1 becomes layoutManager, and the comment that cites the parameter name has to follow. The view id R.id.backArrw stays as it is, because renaming it would touch the layout. The cast on the recyclerview_bg_list lookup can go, since the generic findViewById infers the type. The Context import goes too, because nothing in this class needs it once the local is gone.

Could a preference read matter for its side effect? I doubt it, because getBoolean and getInt only read. Reading BackgroundAdapter.lightTheme is a plain field access, so dropping it should not change anything. I still need to check that nothing else in the class used the shadowing local or reads e or is_language_change. The constructor stays, now empty. The neighbouring activities get the same Handler removal and renames.

A test should pin down that the screen still shows every background item in a two-column grid, that tapping the back arrow finishes the activity, and that the theme list looks the same under each stored theme_pref value as before.